The local views in the loop that builds the adequacy questionnaire have meaningless names. The question title is `q1` and every option button is `radio3`. These names make the form-building code hard to read and easy to misread when reasoning about option ids and scoring. The names should say what each view is, and behavior should stay exactly the same.

For each question, the code takes the first entry of `subquestions` as the title. It puts that title in a black TextView called `q1` and adds it to `questionContainer`. It then builds a RadioGroup with one RadioButton per sub-question, all named `radio3`. Each button's text is the remark and its id is the loop index, so `calculateScore` can probably use `getCheckedRadioButtonId()` directly as the option index, with -1 meaning no choice. The names `q1` and `radio3` look left over from a hard-coded layout. They hide that the first is the question title and the second is one option in a repeated loop.

I am only renaming locals: `q1` becomes `questionView` and `radio3` becomes `optionButton`. The text colour, text source, `setId(noOfSubQuestion)` and the order of `addView` calls stay the same. I keep the comment about the id doubling as the index, because that link is the fragile part. Both names are loop-local, so nothing else in this method has to change. Other files may need their own look. A test should check that the built groups still give option ids 0 to n-1 and that scoring is unchanged.